The weekday the luck calculator uses goes stale when the process keeps running past midnight. Both the weekly score lookup and the "what day is it today" helper keep reporting the day the class was loaded, so weekly scores and the highlighted day drift out of step with the real date. Both should always reflect the current day of the week.

Right now `LuckCalculator` holds a static `calendar` created by `Calendar.getInstance()` when the class loads. Both `getWeeklyScores()` and `getDayOfWeekIndex()` read `DAY_OF_WEEK` from that single instance and map it to a Monday=0 index with `(x + 5) % 7`. Nothing ever refreshes it, so in a long-lived process the index freezes at load time. The comment on the field even admits this. In `getWeeklyScores` the stale index is subtracted from `currentPillars[0][2]` to find this week's Monday stem. So a wrong weekday shifts every day's pillar lookup, not just the label.

The smallest fix is to call `Calendar.getInstance()` at the point of use in both methods. Resetting the shared field with `setTimeInMillis` would also work, but it mutates shared static state for what is really a read. I'm leaving the `calendar` field in place because other code in the class may still use it; I'll update its comment and check those other uses. One caveat remains: `currentPillars` is probably computed elsewhere, and if it isn't recomputed after midnight, the fresh weekday could disagree with a stale day stem. That still needs a look. A test should fix the clock or timezone and confirm that Sunday maps to 6 and Monday to 0. It should also confirm that the index follows the current date rather than the load-time one.